The "More Apps" screen extends an unclear base class, e.c_2, and drives its toolbar through terse calls like W and O().s/q/m. Nobody reading it can tell what it does. It should read as a standard AppCompat activity and keep exactly the same toolbar behaviour: title "More Apps" with a working up/home button.

Today MoreAppsActivity extends e.c_2. In setupClickListeners it passes the toolbar found by R.id.toolbarMoreApps to W, then calls O().s("More Apps"), O().q(true) and O().m(true). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The single-letter names hide that. The same pattern appears in the license, settings and image viewer activities, and those are moving to AppCompatActivity and the real action-bar calls too. So I follow suit here and don't wrap the calls in a project-local helper. This screen needs an import of androidx.appcompat.app.AppCompatActivity.

The order matters. getSupportActionBar() only returns this toolbar once setSupportActionBar has run, so the toolbar must be installed before the title and display flags are set. The row click listeners and the MenuItem handling for home should stay as they are. Other code that still refers to e.c_2 probably needs a look later. A quick check should confirm three things: the screen shows the "More Apps" title, the up arrow is visible, and pressing it still goes back.